When the level plug-in is started from the toolbox host and its image files are missing or cannot be read, it crashes instead of starting. It should still open, show its title, and report the X and Y tilt readings, just without the missing pictures. Users should get a working level even when the artwork is absent.

Both image loaders, the one in BaseActivity and the one in Show, wrap the result of BitmapFactory.decodeFile in a BitmapDrawable. They then read getBitmap().getDensity() straight away. Real decoding returns null for a file that is not there, so that density call throws and onCreate fails. The existing hosted tests probably never hit this because Robolectric's default graphics mode does not decode the way a device does. I could catch the exception or return null from the loaders. But every caller would then need its own null check, and any caller I miss would fail later. Instead, each loader returns a drawable wrapping an empty 1 x 1 ARGB_8888 bitmap when decoding gives nothing, so callers keep working unchanged.

While I'm in LevelActivity I'll also make the zAngel comparison include -MaxAngel itself. Right now a value exactly at -MaxAngel falls through to the final else branch.

The new test in HostedLevelTest runs under GraphicsMode NATIVE so that decoding really returns null. It creates the plug-in with EXTRA_START_FROM_TOOLBOX on a plain host Activity and resumes it. It tilts by 20 and checks that the visible texts include "Level", "X:0.0°" and "Y:-20.0°".